The login screen's shared composable slots are held in an object with a backtick-escaped, dollar-sign name, and its members are opaque numbered lambdas. That makes the code hard to read, search and maintain. The object and each member should have descriptive names that say what it renders. Behaviour must stay exactly the same.

LoginScreen passes label and placeholder slots to its two AuthTextField calls, one for email and one for password. LoginScreenPreview passes a content lambda to LandaRioHubTheme. All five come from an object whose name needs backticks, and each member is called something like lambda$1656181624. The only way to tell which one is the email hint and which is the password label is to open the object and read the string resource each Text uses. The values themselves are fine. They are built once and shared, so every use passes the same instance, and I want to keep that. The names are the only problem.

I'm renaming the object to ComposableSingletonsLoginScreen and its members to emailLabel, emailPlaceholder, passwordLabel, passwordPlaceholder and preview. I'm not inlining the lambdas at the call sites, because then each use would build its own lambda instead of sharing one instance. Every reference to the old names has to change at once, since none of them would compile afterwards. That includes any other file that uses them, so I should search the project for the old name. The same cleanup is happening in InstalledScreen, where fully qualified calls become imports and its numbered lambdas get names. No new tests are needed: the preview should still render, and the email and password fields should still show the same label and hint strings.